The gift-claim request and the similar API calls catch every Exception, coroutine cancellation included, and turn it into an error result. When a caller cancels, for example by leaving the screen, the call emits a spurious failure and may launch a token refresh. Cancellation should propagate normally, while real failures are still reported as errors.

Right now ClaimGift's invoke emits Loading, then wraps the token fetch, request, parsing and checkResponse in a try that catches Exception. CancellationException is an Exception, so a cancelled coroutine lands in the catch. There it gets mapped through E0_2.k, may call RefreshLauncher.launchRefresh when logErrors is set, and is emitted as an error. Emitting from inside the try has a second problem. If the collector throws during the Success emit, or the flow is cancelled downstream, that exception is also caught and treated as a network failure, and emitting again from the catch is not valid either.

My fix is to rethrow CancellationException first thing in the catch. I am also turning the try into an expression that yields either ApiResult.Success or the error result, with a single emit afterwards. Catching only IOException or similar would miss parsing and checkResponse failures, which must stay on the error path. The same pattern has to go into the sibling classes such as ToggleFavoriteGift, FetchMegaGiftList and the KPI and notification fetchers. Tests should show three things: cancelling mid-request emits no error and launches no refresh, a checkResponse failure still emits the mapped error, and success emits exactly one Success after Loading.